The About screen leaves its database cursor open, and it leaves the database open whenever something fails while reading the language setting. If that read fails, opening the options menu can also crash. The screen should always release these resources and should cope with a missing language value.

In onCreate, About queries the database through the cursor rs and picks a language, falling back to the Khmer default. It closes db partway through the try block, after that fallback and before the English title branch. The cursor is never closed. If anything throws before that point, the catch only shows a Toast and db stays open. It is also possible that language is never assigned. onCreateOptionsMenu then calls language.equals("English"), which would throw a NullPointerException. Sibling code, such as the languageCursor in Speak_and_Write, is getting the same cursor-close treatment.

I'll close rs and db in a finally block, each with a null check, so both are released on the success path and the failure path. For that to work, both variables have to be declared before the try, and I need to check where they are declared now. In the menu I'll use "English".equals(language), so a null language simply fails the English test. A test should confirm that the cursor and database get closed even when the query throws, and that the menu inflates without crashing when language is null.